The sync task classes no longer agree with the shared SyncTask base. Each one passes its title, ordering and group under different parameter names and uses its own error-wrapping helper. Some API calls can return null, and those nulls are not handled. The offer sync tasks need to build against one consistent constructor and a nullable-aware result contract.

Right now this offer task calls the SyncTask constructor with runAfter = start() and group = OfferTaskGroup. Its doWork wraps the body in safeCall. It passes apiSalesRep.getOfferContractorDelivery() straight into offerDao.replaceAllExtendedDelivery. The base constructor uses priority and taskGroup, so the call has to match those names. The base doWork contract is moving to Result<Any?>, and the plain runCatching fits it. The sales-rep API call probably returns a nullable list now, since sibling tasks add .orEmpty() on the same kind of call.

I am choosing .orEmpty() here over an early return, which is what HallSelectorSyncTask does. This keeps the existing behaviour: on a full sync the table is cleared first, and a null response then stores an empty list instead of failing. The task also still returns the fetched list rather than Unit. The other offer tasks get the same renames. A test should check three things: a null response on a full sync leaves extended delivery empty and succeeds, a non-null list gets replaced in, and an exception from the API produces a failed Result.